Applying formatting to a range currently merges the cells whenever the merge attribute bit is among the bits being turned on and the range spans more than one cell. Formatting should only set cell attributes and borders, and never change the sheet's merged regions as a side effect.

Today `apply` checks `setOn` and whether `on` contains `CellFormat.ATTR_MERGE`. When both hold and the range is not a single cell, it calls `sheet.addMergedRegion` with a copy of the range before it loops over the cells to update their format indices. That mixes a structural change to the sheet into what is otherwise a per-cell format update. It also means anyone passing through a full attribute mask can end up merging cells without meaning to. The `setAttributes` javadoc even describes this behaviour. I'll drop the merge branch and the sentence in the doc, so the applier only touches formats and borders.

Whether the `ATTR_MERGE` bit itself still gets written into cell formats through `on` depends on the rest of the attribute logic, which I'm leaving alone. Callers that relied on this path to merge cells probably need to call `addMergedRegion` themselves; I still need to check for them. A test should apply formatting with `ATTR_MERGE` set over a multi-cell range and assert that the sheet's merged regions are unchanged.